On the desktop app, the language pick and the FeltLogg logout screens cannot get their view models: the DI module binds PickLanguageViewModel but not the language storage it depends on, and nothing provides a logout view model at all, so opening either screen fails at resolution time. The language choice should persist in the app's folder, where AppConfig.getLanguage reads it. With no saved choice, it should default to the system language. Logging out should clear the signed-in FeltLogg user.

Today the desktop view-model module binds PickLanguageViewModel with two instance() arguments, but nothing here binds a LanguageStore, so resolving it probably fails. There is also no binding for CalleLorLogoutViewModel. I'll bind LanguageStore as a singleton rooted at AppConfig's logDirectory, since that is where AppConfig.getLanguage reads the choice; a second location would let the two drift apart. Its fallback checks Locale.getDefault().language against "nb", "nn" and "no" and chooses Norwegian for any of them, English otherwise. Matching all three codes matters because a Norwegian system can report any of them.

For logout, the view model clears a Store. The thing to clear is the signed-in user, so I'll bind a new FeltLoggUserStore over UserDataSource as the singleton Store. Its clear() throws when UserDataSource.logout() returns false, so the logout screen keeps the user signed in and shows the error rather than pretending it worked. Binding a bare Store is broad, so I still need to check that no other Store binding in the app module conflicts with it. CalleLorLogoutViewModel takes four instances, and I need to confirm that each one resolves. JobMenuScreenBindingsTest should be extended so that resolving PickLanguageViewModel and CalleLorLogoutViewModel from the app module succeeds, the same way the other screens' view models are checked.